Screen-unit conversion is scattered across several differently named helper classes in different packages. Many views and fragments each call their own variant. This view should convert its text size through the one shared screen helper, so that unit conversion behaves the same everywhere and the old duplicates can be retired.

UserManagerItemView builds a single-line Layout through LayoutBuilder. It sets the text size with DisplayUtils.getInstance().toPx(textSize), where DisplayUtils comes from core.base.lib.utils. Other widgets and fragments do the same kind of conversion through their own DisplayUtils or DisplayHelper, in this and other packages. The same job is spread over several classes, and they could drift apart. The codebase is moving these calls onto app.crypto.ScreenHelper, so this view should follow. The package name is unclear for a screen helper, but it is the shared home the other files use.

The change here is small. I swap the import and call ScreenHelper.getInstance().toPx(textSize) instead, and leave the rest of the builder chain alone. I need to confirm that ScreenHelper exposes toPx with the same meaning as the old method. If it does not, the drawn text would come out at a different size. A check should compare the text size on the built Layout for a known input before and after the switch.